The static list on MainActivity holding preloaded Appnext ads is named navItems. That sounds like navigation entries and misleads anyone reading Appwall, the ads listener or the tests. It should be renamed so the name says it holds Appnext ads. Behaviour must not change.

Today MainActivity.navItems is a raw static ArrayList. onCreate resets it to empty and starts the ad load. The listener's onAdsLoaded appends to it. onBackPressed opens Appwall once it holds more than four ads. Appwall's creation reuses it through selectItems when it holds more than two, and that drains it; otherwise Appwall asks the service. Nothing about this relates to navigation, so the name is the only problem. I'm renaming it to appnextAds. I'm not wrapping it in accessors or changing its type, because the tests assign the field directly and the goal is a pure rename.

Every reference has to move together: the declaration, the reset in onCreate, the Back check, the listener's addAll and its doc comment, and the Appwall class comment, inline comment and branch. The tests in MainActivityTest and AdsAppwallTest that set or read the field need the same rename. The existing assertions should still hold unchanged: four versus five held ads for Back, draining to zero, two held ads staying untouched on the request path, and the error case. Those assertions show the behaviour is intact. I should also search for any other uses of navItems before finishing.